The indicator management page is still written against the old id-based object API, and that API is being replaced by a path-based location model across the dashboard actions. The page has to move to the new calls so that it builds and behaves the same: admin-only access, the dashboard dropdown, the per-dashboard and "unassigned" indicator lists, the alert icon per row, and the gauge and range names. Without this, indicator management stops working while its sibling actions (range editing, indicator save, alert forms) have already moved.

IndicatorAction talks to the managers through the old signatures. It checks `ctx.isAdminUser()` and sends everyone else to "toLogoff". It fills the dashboard dropdown from `getReadableDashboards(ctx)`. It fetches every indicator with `getIndicatorConfigs(ctx, true)` and single indicators with `getIndicatorConfig(iid, ctx, "global", false)`. It loads a dashboard with `getDashboardConfig(dashboard, ctx)` and a gauge with `getGaugeAppearanceDef(gaugeDefId)`. Ranges expose `getRangeDefId()` and `getGaugeDefId()` as strings. The managers and model classes now address objects by `ObjectLocation`. The neighbouring actions already call `getIndicatorConfigsFromAllFolders`, `getIndicatorConfigByLocation`, `getGaugeDef(ctx, location)`, and read `getRangeDefinitionLocation()` and `getGaugeAppearanceDefLocation()`. This class has to follow.

The ids this action passes around are strings: request parameters, the dashboard's `getIndicatorIds()`, and the keys of `rangeDefIds` and `gaugeDefMap`. I keep them as strings and convert only at the manager boundary. Each id goes through `ObjectLocation.fromPath`, and each location comes back through `getPath()`, guarded by a null check the way SaveIndicatorConfigAction does it. Carrying locations through the whole class would touch the URL building, the HTML row strings and the caching maps for no gain. Converting at the boundary keeps the dedup and caching logic as it is.

For the admin gate I switch to `ctx.isBIDAdminRole()`, the role-based check. The comment "Only admin users may manage indicators" still holds. For dashboards I use `getDashboardConfigs(ctx)` in both the dropdown and the unassigned computation, so the two stay consistent. Whether it filters by read permission the way the old call did still needs a look. The comments there still speak of dashboards "the user can read". `getAlertConfigs()` now returns a `List`, so the local variable becomes `List`. The icon logic, which only uses `size()`, does not change.

There are edge cases. A range with no gauge location now yields a null `gaugeDefId`, which goes into `ObjectLocation.fromPath(null)`. I need to check what `fromPath` does with null before trusting that path. The old code passed the null id straight to the manager. A null `rangeDefId` is still added to `rangeDefIds`, which keeps the old skip-duplicate behaviour. The unassigned computation removes indicators with `indicatorDefsVec.contains(indConf2)`. That works only if the object returned by `getIndicatorConfigByLocation` equals the one in `getIndicatorConfigsFromAllFolders`. The existing comment warns about exactly this, so `IndicatorConfig.equals` under the new loaders probably deserves a check. Stale ids whose lookup returns null are still skipped in both loops.

ManageRangeAction, SaveIndicatorConfigAction and the alert form action are moving to the same API in step. Other callers of the removed signatures across the project will need the same treatment, and I should search for them. The new import goes alongside the other common imports.

A test should pin down four things. Non-admin contexts are forwarded to "toLogoff". Selecting "_UnassignedDashboard" lists exactly the indicators no dashboard references. Selecting a real dashboard lists its indicators in order and drops ids that no longer resolve. The alert icon reflects whether `getAlertConfigs()` is non-empty. A case with a range that has no gauge appearance location should show the "none" label rather than fail, and a test should also confirm that repeated gauge ids hit the cache.